Plain text in our Compose UI is drawn through a call whose name, he9.b, says nothing about what it does. This makes screens like the browse filter toggle label hard to read and review. Text calls should read clearly as text rendering, with unchanged behaviour and arguments.

In FilterToggleLabel the composable body checks composer.shouldExecute. When it runs, it looks up either "browse_filters_show_fewer" or "browse_filters_show_all" depending on whether expanded is true, and hands that string to he9.b. The call takes a long row of default arguments, the style from ThemeTextRoles.n, the composer, and the mask 131070. The same he9.b call shows up in settings, source and log-level lambdas, labelled sections, the sleep timer and the library screens. Renaming it in only one place would leave the project inconsistent.

I am pointing every call site at TextComposable.Text. This is a rename only. The argument order, the defaults and the bit masks must stay identical so that which parameters count as explicit does not change. One tree-view comment names he9.c for its own Text. Any remaining he9.b references still need a search. A test should check that the label still switches between the two strings when expanded toggles.